Several screens, including the product category list, look up their views through a separate id holder (ViewIds.ResourceIds) rather than the app's own R class. The product category search field is even found through the id class of the uCrop image-cropping library. The click listener for recycler items is also being moved to a new name, OnItemViewClickListener, which classes must implement. This splits id resolution across unrelated sources, so screens can break quietly when that library or the holder changes. Every view lookup should resolve against the app's own resources, and the screen should use the new listener name.

ProductCategoryListActivity's onCreate uses ViewIds.ResourceIds.toolbar, swipe_refresh, layout_product_categories, recycler_view and empty_layout to bind its views. It already uses R.layout.activity_product_category_list, so layout and ids come from two sources. In the search menu setup it looks up search_src_text through com.yalantis.ucrop.R.id. That only works because the cropping library's R happens to carry that id. I am moving all of these lookups to com.dalnobex.iadc102019.R. The layout and R.attr.searchHintColor already come from there, so this screen ends up with one source for resources.

For search_src_text I am using the fully qualified com.dalnobex.iadc102019.R.id rather than plain R.id, which matches what SubjectListActivity gets. The id belongs to the support SearchView, and it should merge into the app's R. I still need to confirm it resolves there at build time. If it does not, the lookup fails to compile, which is better than quietly depending on uCrop. I considered android.support.v7.appcompat.R. I prefer the app's R so one class is authoritative. The existing `is EditText` check stays in place, so a view that is missing or of another type still skips setting the hint colour instead of crashing.

Replacing the listener interface is a rename: OnRecyclerViewClickListener becomes OnItemViewClickListener in the import and the class header. ProductCategoryListAdapter is still built with listener = this, so the adapter's parameter type has to become the new interface as well. I also need to check that the method this activity overrides keeps the same signature under the new name. If it does not, the override fails to compile. The R import moves up next to the other imports, which is only a reorder. The same migration runs through VisitorMessagingFragment, SubjectListActivity and ExhibitorDetailActivity. Any other remaining ViewIds users or listener implementers need the same treatment before the old holder and interface can go.

The main risk is an id in R that has a different name from its ViewIds entry, so every name I use must exist in activity_product_category_list or an included layout. A test should launch ProductCategoryListActivity and check that the toolbar, swipe refresh, recycler view and empty layout are non-null. It should open the search menu and check the search EditText takes the searchHintColor hint. It should also check that tapping a category still reaches the listener and opens ProductListActivity.